In EnterTextView, the layout params for the inner row and for each added text view use bare -1 as their size arguments. That is hard to read and easy to get wrong. They should clearly state that they fill the parent, with layout behaviour unchanged.

Right now EnterTextView builds a FrameLayout.LayoutParams(-1, -1) for the padded LinearLayout it adds to itself. addTextView builds a LinearLayout.LayoutParams(0, -1) with weight 1 and 16dp start and end margins. The -1 only means "match parent" if you already know the framework's constant values. A reader could take it for a sentinel or a typo, and someone could later change it thinking it is a pixel size.

I'll replace each -1 with the named MATCH_PARENT from the matching LayoutParams class: FrameLayout.LayoutParams for the outer container and LinearLayout.LayoutParams for the weighted child. Using the class that matches each params type reads consistently. The value is the same, so measurement, the 0 width with weight 1, the margins, padding and the click listener all stay as they are. Nothing else needs changing, and no new test is needed because the behaviour is identical.